The ping test screen's view binding uses a generic, oddly placed class, ScreenBinding in app.bindings. Other screens' bindings live in app.databinding, named after their screen. The ping test's binding should follow that convention so the code is easier to navigate and reason about. Its fields and behaviour should stay as they are.

DeferredTask's case 0 casts its payload to ScreenBinding and scrolls historyRecyclerView to position 0. The ping fragment, PingStateBinder, PingStateCollector, EditorActionHandler and the Tools screens test all refer to the same type. The binding's fields are btnRefresh, clearButton, clearHistoryButton, historyRecyclerView, link, linkLayout, logo and logoTitle, plus a kind value of 7. The only problem is the name and package. Other bindings such as ActivityLanguageBinding sit in app.databinding, and WifiListBinding is moving there too. I could leave every caller alone and keep the generic name, but that blocks the convention. So I'm adding a dedicated PingTestBinding in app.databinding that has the same fields and constructor order, and switching each user over to it.

In this file that means changing the import and the cast in case 0, and nothing else about the scroll. Whether ScreenBinding can then be deleted depends on whether anything still uses it, so that needs a look. The other classes above need the same type swap. EditorActionHandler's cast on the link field is one of them. The test should confirm the fragment's binding is a PingTestBinding and that its link, btnRefresh and clearHistoryButton still behave as before.